In the marketplace cart step, the promo code entry does nothing when tapped. Shoppers should be able to tap it, open the promo code screen inside the purchase flow to enter or review codes, and return to the cart with back.

Right now MktCartFragment binds the mkt_cart_promo_code view but never sets a click listener on it, so the row is dead. Only the continue button does anything: it tells the MktPurchaseCallback activity to go to DELIVERY_MODE_STEP. The promo code screen is not a numbered step of that flow. It is a detour from the cart that the user should be able to back out of. So I won't route it through navigateToStep. Instead I'll have the listener replace the content of mkt_purchase_container with PromoCodeFragment.newInstance(), tagged with PromoCodeFragment.TAG, and add it to the back stack under that tag so that back returns to the cart.

Other things have to change with it. The promo code fragment has to inject itself from the marketplace component, and the component needs a promo code subcomponent that provides the view model, interactor and repository. I should check that getNavigationFragmentManager() returns the manager that owns mkt_purchase_container. A test should check that tapping the promo code row shows the promo code fragment under its tag, and that pressing back brings the cart back.